Animation.drawAction cannot draw a chosen frame of an action: callers pass a position and an unexplained "score" value, with no way to say which frame. Callers need to draw a given frame of a given action at a given point. The draw methods also call their last argument "score" or "anchor" when it is really a sprite transform, which misleads anyone wiring up flips or rotations.

Today drawAction(g, actionIndex, x, y, score) stores the Graphics and forwards x, y and score to actions[actionIndex].render. drawFrame and drawModule also take a "score", and ModuleRes.render calls its last argument "anchor". In drawModule that value goes through ModuleRes.render into drawImageRegion's transForm, which lands in the transform slot of graphics.drawRegion, so it is a transform, not a score and not an anchor. The anchor slot of drawRegion is fixed at 0. Nothing lets a caller choose which frame of an action to draw. So drawAction should take a frameIndex and hand it to ActionRes.render ahead of the position. I will also rename score, anchor and transForm to transform everywhere so the names match what drawRegion does with the value.

ActionRes.render has to move to the (frameIndex, x, y) order as well, and I need to check every caller of drawAction. All the arguments are ints, so old calls will still compile but send the wrong values. Neither actionIndex nor frameIndex is range-checked, so callers should keep frameIndex below getActionDataLength. A test should check that drawing frame k of an action renders the frame at frameIndices[k], and that a transform value given to drawModule reaches drawRegion unchanged.